Every call that opens the app's shared preferences file, "com.garvonia.Rellotcat.SharedPrefs", passes a bare 0 as the mode. A reader has to know that 0 means private, and one comment even spells it out. This spreads across the config fragments, the configure activity, the weather config class and a test. The same file should be opened the same way everywhere, with the mode stated by name so the intent is obvious. Behaviour and stored data must stay exactly the same.

The four loaders in FragmentConfig3 (loadFonsFonsPref, loadFonsPref, loadTipusFonsPref, loadAlfaPref) each call context.getSharedPreferences with the shared file name and a literal 0. Each then reads a key built from a prefix plus the widget id and falls back to a default when the key is absent. Context.MODE_PRIVATE has the value 0. So the problem is only readability: a magic number where the framework offers a named constant. TempsConfigActivity even carries a comment, "Mode 0 is private", to explain it.

I'm replacing 0 with Context.MODE_PRIVATE at every call site rather than pulling the name and mode into a shared helper. A helper would be a bigger step and would touch the call shape in every class, and this task is only about naming the mode. Keys, defaults and null handling stay exactly as they are. FragmentConfig3 already takes Context parameters, so it probably already imports android.content.Context, but I should check. PlaceholderFragment3 only used requireActivity(), so it does need the import. The TempsConfigActivity comment loses its "Mode 0 is private" part because the constant now says it. The same swap applies to FragmentConfig2, RellotgeConfigureActivity (both the writers and RefrescaGPS) and the Inici test. I should grep the rest of the project for any remaining getSharedPreferences calls that still pass 0.

Since the constant's value is the same, nothing changes at runtime. The existing tests, including the Inici one that waits for the temps_temp_ keys, should pass unchanged. A useful test would save values through RellotgeConfigureActivity's writer, such as saveAlfaPref, then confirm the FragmentConfig3 loaders read them back. It should also confirm that absent keys still produce the same defaults as before.